In the cart list, rows show stale state after scrolling or after a cancelled delete. An item with no option sometimes shows another item's option row. A veg/non-veg icon that was hidden stays hidden on a reused row. After tapping delete and answering "no", the row's minus button stays disabled. Each row should reflect only its own item, and cancelling a delete should leave the row fully usable.

CartAdapter's bind step sets state only in one direction. When getOptionName() is non-empty it makes LinearOptionRecord visible, but it never hides it for an empty name. So a recycled holder keeps whatever visibility the previous item left. The type icon has the same issue: the non-veg-specific branch sets imgType INVISIBLE, and the veg-specific branch never sets it back to VISIBLE. The delete click disables imgMinusQuantity before calling listener.onDelete(position), on the assumption that a rebind will re-enable it. But the delete asks for confirmation in a dialog, and a "no" probably leaves the item in place without a rebind, so the minus button stays dead.

The fix is to make every branch set its view's state explicitly. I hide the option row in an else branch and set imgType VISIBLE in the veg-specific branch. I reset imgMinusQuantity and imgAddQuantity to enabled on each bind, and I stop disabling anything in the delete click. Someone could worry about double taps, but the dialog already guards against repeated taps. Tests should bind a holder for an item with an option and then rebind it with an empty option and with a veg-specific item. They should check visibility, check that both quantity buttons are enabled after every bind, and check that a delete click leaves the minus button enabled.